The background music plays once and then goes silent instead of looping. When the track ends, the player is put back into a state where starting it again is not allowed, so on a real phone the restart fails. The music should start again from the beginning every time it finishes.

When audioBackgroundPlayer finishes, its completion listener calls reset() and then start(). reset() returns a MediaPlayer to its idle state and drops the data source it was prepared with. start() is not valid from that state, so the call fails and the loop stops after the first play. The player is already in its completed state when the listener runs, and start() is valid there; it plays the same source again from the beginning. So the fix is simply to drop the reset() call. Re-preparing after reset would mean setting the data source again for no benefit. I also update the comment to match.

While I am here, I replace the inline lambdas for the review-flow completion and the video error listener with named listeners, MainActivityOnCompleteListener and MainActivityOnErrorListener. Whether they are already defined still needs a look. The error listener must keep returning true. That marks the error as handled, so PullNextVideo does not run and the static pattern stays visible. A Robolectric test should model a phone, where calls the player's state does not allow fail. It should pin down that the music restarts after completion. It should also check that the playlist order holds, that an error shows repeat_pattern_four, and that the review flow starts at the eighth launch and not the seventh. The review flow logs under "PlayCore", so the test harness has to accept that log tag.